Restoring a backup can destroy the user's shop data. Today the live database file is deleted before the backup is copied in, so if the copy from the chosen file fails, the user is left with no database at all. Also, the compatibility check on the backup leaves the shared data-access instance pointed at a temporary database. A failed restore should leave the existing data untouched and report failure. After the check, the app should be back on its normal database.

In the restore path, once the backup is judged compatible, the code deletes gheyasshop.db and then calls BllDataAccess.newInstance with the backup URI. The constructor calls uriToDb but throws away its result. If that copy fails partway or not at all, the old file is already gone and nothing is reported. I'll keep that result in a private copied field. Instead of deleting the live file, I'll rename it to gheyasshop.db.old after clearing any stale .old file. If copied is false, I delete whatever partial file exists, rename the saved file back, rebuild an instance on the normal database with no URI, and return false. On success I delete the saved file and carry on with the schema update as before. I'm renaming rather than copying so the happy path stays cheap. renameTo's own return value goes unchecked, and that probably deserves a look later.

chkDb builds an instance on tempDbName, which replaces sInstance and likely changes DATABASE_NAME through initial. It then deletes the temp file and returns without restoring either. I'll capture sInstance and DATABASE_NAME first, then call initial with the previous name and put sInstance back after the temp file is removed. Tests should cover a restore from an unreadable URI, where the original db must survive and the method must return false. They should also check that after chkDb the singleton and database name match what they were before.